Editing an existing rental listing on the hire-publish screen has several problems. The hire limit label can show a raw or "null" value while the counter starts at 0. The game area name from the loaded listing is not kept alongside its id. The screenshot picker allows the wrong number of extra picks once the add slot is gone, and the list can end up above the cap. The login method chosen on the authorization screen is looked up but then thrown away. Editing should carry all of these values through so a resubmitted listing matches what the user sees and chose.

When the detail loads in edit mode, the label gets "" + it.hireLimitNum, but myNum is parsed with toIntOrNull() ?: 0. If hireLimitNum is null or not a number, the label shows "null" or the raw string while the counter is 0, so the next +/- jumps. I'll build the label from the same parsed value so the two can't differ. Parsing once and reusing it would also work, but using the same expression keeps the change small.

In the same block, gameAreaId and the tvGameAreaClothing text are set from the detail, but personaldataDistribution, which probably holds the area name for later use or submission, is never filled. An edited listing probably loses its area name unless the user picks the area again. I'll set it from it.gameAreaName ?: "", matching the null handling used for gameId.

The picker limit has two branches. When backSt(recoveryShelf) is true, meaning the add slot is present, the limit is the cap successfullypublishedListingac minus the real images. In the other branch it is recoveryShelf.size, which gives the number of images already there, not the room left, so a list with few images allows few picks. That branch should be the cap minus recoveryShelf.size. After images come back, the list is trimmed only once with an if, so the list can stay above the cap if it overshoots by more than one. Changing that to a while loop that removes from the end until the size is within the cap handles any overshoot. Removing from the end drops the slot first, which the existing comment already expects. I'll update that comment so it describes trimming down to the cap.

In the event handler, MaiHaoMeHxAuthLoginType.fromInt(...)!! runs only for its throw, and the result is discarded, so activityIndexqryindexlabe keeps a stale login type. I'll assign the result to it. I'll keep the !! calls, so a null or unknown chooseLoginMethod still throws as before, and fix the comment that says the type is not stored. I still need to check that activityIndexqryindexlabe has a type that accepts this value and is what the submit path reads.

Tests should check these cases. A null, empty, or non-numeric hireLimitNum shows "0" on the label and sets myNum to 0. A loaded area name ends up in personaldataDistribution. With no add slot and n images, the picker allows the cap minus n. A list that overshoots the cap by several entries is trimmed exactly to the cap. After the auth event, the stored login type matches chooseLoginMethod.